The push SDK's event handler logs through a logger type, org.c.c_2, whose calls are single letters like c(...), so nobody can tell the level of a message. Use the standard SLF4J Logger with named levels, so logs are readable and maintainable.

Today PushEventHandler keeps a static mLogger typed as org.c.c_2, taken from LogProxy.getLogger. When Class.forName on pushMessage.commonContentMessage.intent throws ClassNotFoundException, it calls mLogger.c(...) with the message and the exception, then returns without starting an activity. The name c_2 and the single-letter methods say nothing about severity. The same pattern runs through the other receivers and utilities, so I want to switch every logger in the package to org.slf4j.Logger together, not just this file.

In this file the c call maps to warn(String, Throwable). That matches the message: a missing activity is recoverable, and the handler just skips the launch. The message text and the early return stay the same.

LogProxy.getLogger probably has to return an SLF4J Logger now, and its callers need to line up with that, which still needs checking. A test should confirm that an unknown intent class logs a warning carrying the exception and that no activity is started.